The contact popup, when it opens below its anchor, is placed by the popup's own height instead of the anchor's. It lands in the wrong spot whenever the two heights differ. It should sit just under the anchor. Separately, a VariantCircleImageView created in code without XML attributes should still handle setNum and its text setters.

In ContactPopupw's below branch, y is computed as mParentViewLocationOnScreen[1] + mViewSize[1] minus the status bar height, and mViewSize[1] is the popup's measured height. The existing test in ControlsTest even labels that sum as the "first-commit formula". The popup's offset below the anchor therefore depends on how tall the popup itself is. The right measure is the anchor's bottom edge: parent top plus mParentViewSize[1], less the status bar. The above branch, parent top minus popup height, is correct and stays as it is. The code's own example comment of 500, 200 and 60 giving 640 only needs its wording changed from "popup" to "parent height".

The test should assert at[1] + high.getMeasuredHeight() − status bar rather than the popup height h. For the circle view, I'll construct it with only the host context, call setNum(2) and setTwoLeftText, then check that two_layout is visible and top_layout is gone. The code-built path probably needs a look, so it sets up the same child layouts as the attribute-driven one.